Function classes such as Round refer to the shared value types by the unclear dollar-sign names (Type$Any, Type$Multipliable) rather than as nested types of Type. Refer to them the ordinary way, consistently across the project, so everything builds cleanly, without changing function behaviour.

Round imports Type$Any and declares execute to return it, just like GetNotification, MoneySum and Closure. Those dollar names are probably meant to be members nested inside Type, so I import Type and write Type.Any. That keeps Round's signature in line with the Function interface once the others move too. Importing Type.Any and writing a bare Any would also work. I prefer the qualified form because a bare Any says little, and Modulo already reads well as Type.Multipliable.

Round's body past the argument reads, including the BaseNumber cast and the Enumeration mode, still needs a look for any leftover dollar-name casts. So do the files not shown here. A few of them also move ParcelHelper from parcelling to parcels, so any place that still imports the old package needs the same fix. A check should confirm the project compiles and that Round returns the same rounded BaseNumber as before.